The fake content providers in our Robolectric tests, such as the media store in the photo test and the SMS inbox in the register test, each repeat the same empty ContentProvider methods. Only query (and, for the media store, call) actually matters. I want these fakes reduced to the behaviour each test depends on, so the tests are easier to read and to extend.

PhotoTest.Media extends ContentProvider directly. Besides query, which answers the file path of image 42, and call, which hands back the media Uri for a scanned file, it overrides onCreate to return true, getType to return "image/jpeg", and insert, delete and update to return null or 0. RegisterTest.Inbox carries the same boilerplate, except that its getType returns null. I will put those stubs in one shared abstract base that every fake provider can extend. Then Media keeps only query and call, and Inbox keeps only query. Both test classes also stop importing ContentProvider and ContentValues.

The shared base probably gives getType a null answer, so Media loses its "image/jpeg" type. That is the one real behavioural difference, and I still need to check that nothing in the photo flow resolves the image's MIME type through this provider. If something does, Media should keep its own getType override. Registration in the ProviderInfo setup stays as it is, since only the superclass changes. The existing photo and register tests should pass unchanged, which shows that query and call still reach the activities the same way.